The pharmacy search screen misbehaves when its view is rebuilt or when network answers arrive late. When the fragment's view is created again, for example after coming back from another screen, the search resets to the drug it was first opened with and drops the one the user chose. A failed request that comes back after the screen has gone can crash the app when it tries to show its error toast. Late autocomplete results can fill in suggestions for text the user has already changed. And a new search can run for the old drug even though the user typed a different name. The screen should keep the user's current drug, ignore stale or orphaned answers, and search for whatever name is in the field.

In onCreateView, the code reads getArguments() every time the view is built. It sets etCureName from the "value" argument, replaces currentCure and calls searchPharmacy(). The arguments stay on the fragment for its whole life, so each time the view is recreated it goes back to the initial drug. The fix is to run that block only when currentCure is still null. Once a drug is chosen, the rebuilt view keeps it. Clearing the arguments would also work, but checking currentCure is simpler and says what I mean.

The callbacks have two problems. First, the onFailure of the pharmacy search calls getString and getActivity, which throw or return null once the fragment is detached, so I guard the toast with isAdded(). Second, the autocomplete handler in the text watcher does not capture s, and the answers can come back in any order. I copy the text into a final String, and in onComplete I drop the result if the fragment is not added or if etCureName no longer holds that text. CureListFragment needs the same guard, and the other fragments get isAdded() checks on their toasts in the same way.

newSearch() checks only that the field is not empty and then calls searchPharmacy(), which presumably uses currentCure. So a name the user types by hand is ignored. Before searching, I build a new Cure from the field text if currentCure is null or its name is different. A test should pin down four things: a recreated view keeps the picked drug; a typed name gets searched; a failure after detach does not crash; and a stale autocomplete answer does not reach cureAdapter.